The face-verification observer no longer builds against the current tracking library. `LegoManager`'s tracker is now obtained and fired under different method names, and this file still uses the old ones. The observer needs to compile again. Every path must report the same events as before: failure, success, SDK start, handled error, cancel and no-network. Each keeps its existing params, notes, page type and action type. The callbacks to the page must stay the same. If these events are lost, we cannot diagnose problems in the face-OCR flow, and a build break blocks the whole module.

Today every callback in this observer logs through `LegoManager.getInstance().newTracker()` and ends the chain with `send()`. This applies to the failed model, the success model, the SDK start, the handled error, the cancel and the no-network case. Between those two calls the builder methods are `addParam`, `setPageType` and `setActionType`, and each chain fixes `setPageType("ZLJ_faceOcr")`. The tracking API now exposes creation as `createTracker()` and firing as `track()`. So the build fails on those six chains, even though nothing about what they record has changed.

This looks like one piece of a wider API move. The same pass renames other utilities: a sensor-data tracker's builder methods, an `ActivityUtils` check that becomes `isDebuggable`, and share callbacks that now take `ThirdShareEnum`. So I treat this file as mechanical alignment, not as a redesign of its tracking. I could add a small local helper that wraps the tracker and hides the method names. That would make the next rename cheaper. But none of the sibling call sites I'm touching use a wrapper, and keeping each chain inline keeps the note/param pairing readable at the place where it fires. So I only swap the two method names and leave every `addParam` key and value in place.

The second compile issue sits in the success path. The code guards with `bean != null && bean.data != null`, then assigns `bean.data` to a non-null `OcrFaceInfoBean.DataBean`. The compiler probably can't smart-cast `data` because it is a mutable or externally declared property, so the earlier null check doesn't carry over. Adding `!!` inside the guarded block is sound: the condition has just established the value is non-null on this thread. It is also the smallest change. I could restructure the block as `bean?.data?.let { ... }`, but that would need care around the early `return` that stops the 10008 failure callback from firing after the SDK starts. I'd rather not disturb that control flow while only fixing the build.

Edge cases stay as they were. The failed and handled-error paths still pass `bean?.toString()`, so a missing body is recorded as null. When `bean` or its `data` is null, the success path still falls through to the "获取参数失败" report on 10008. Cancel still calls `RequestMgr.getInstance().cancel(requestId)`. No-network still calls `super.showNetworkUnreachable` first and then sends `BaseBridgeBean("-1", "网络较差，请重试")` on 10008. I still need to confirm that `track()` has the same dispatch semantics as the old `send()`, meaning it is asynchronous, does not throw on null param values, and does not batch differently. Several params here can be null.

Beyond this file, any other caller of `newTracker()` / `send()` probably needs the same rename. `FaceOcrSdkListener`, which receives `dataBean` and `randomNum` from here, likely logs the SDK result the same way and deserves a look. The new `getAgreementNo()` on `BridgeFaceBean.DataBean` suggests agreement numbers are read from that bean elsewhere. This file keeps reading `agreementNo` from `OcrFaceInfoBean`'s data, so nothing changes here for it.

A test should stub the tracker and drive each of the six paths. For each one it should assert that exactly one event fires, with the expected note, for example "getFaceInfoSuccessModel" or "getFaceInfoCancelModel", together with the expected action type and the `randomNum` and `zljToken` params. It should also pin the page-facing behaviour: a success with non-null data opens the SDK and sends no 10008, a success with null data sends 10008, and cancel both cancels the request and answers the page.